The component-state handling code is hard to read and review. Local variables carry meaningless numbered names such as str4, str5, str6 and packageManager2 through packageManager4, so it is hard to tell which value is the log tag, which is the outgoing log message, and which is the receiver class name. The same is true of the two helper methods that enable or disable the service. I want these locals named for what they hold, consistently across every branch, with no change in behaviour, logging or component state. This makes future fixes to the handler safer.

The handler reads the end index from a RangeCommand and builds a parameter string for a debug log. It then adjusts the enabled state of a service and of a broadcast receiver. For the receiver, an end index of 2 sets it to disabled, 1 to enabled and 0 back to default, and each step logs whether anything changed. Two further methods enable or disable the service and return true only when they actually changed the setting. All of this works. The trouble is that the locals are named str, str4, str5 and str6, along with packageManager2 to packageManager4 and componentName2 to componentName4. A reader has to trace every assignment to learn that str4 and str are the log tag, str5 is the message picked in the disable branch, and str6 is the receiver's activityInfo name.

The fix is a rename only. str4 and str become tag. str5 becomes message. str6 becomes receiverName. The numbered PackageManager and ComponentName locals become packageManager and componentName everywhere. I am keeping unchangedMessage as it is, since it already says what it holds. The calls to He72594ad._se_v1(...).intern() stay untouched. That name is unclear, but renaming or restructuring it is outside this change, and every string argument must reach Logger exactly as before.

I considered two other approaches. One is to pull the three near-identical receiver branches into a helper that takes a target state. The other is to hoist the tag into a field. Both would shrink the code. But the branches differ in small ways: the disable branch chooses a message and logs once, and it also calls PushSdkManager.getInstance().onReceiverDisabled(). The other two branches log and return early. A merge would risk changing which message is logged or when the early return happens. Keeping this a plain rename keeps the review trivial, and a structural cleanup can follow on top of readable names.

The main thing to check is scoping. Reusing packageManager and componentName across branches is legal only if no declaration with those names is still in scope. The service block near the top declares them inside an else that closes before the end-index branches begin. The endIndex == 2 branch declares them inside a nested else. The == 1 and == 0 branches are sibling else-if blocks. So none of them shadow each other. I still need to look at the few method-level lines between these blocks to confirm no enclosing local already uses these names. In the endIndex == 2 branch, message is declared before the null check and only assigned in the else path. It is read only after both inner paths assign it, so definite assignment still holds.

Nothing outside these methods refers to the renamed locals, because they are method-local. No callers, fields or other files need to change. The argument order of every Logger.d and Logger.error call stays the same, with the tag first and the message second. The flag values passed to setComponentEnabledSetting and the 576 flag for queryIntentServices also stay as they are.

A test for this refactor would pin down behaviour that must not move. For each end index of 0, 1 and 2, with a receiver that is present, absent, or has an empty name, it should check the resulting component enabled setting. It should also check that onReceiverDisabled fires only for index 2. For the service helpers, it should check that the boolean result is true only when the state actually changed. If these checks pass and the file compiles cleanly, the rename is correct.